When Wi-Fi is switched off and the user comes back from the system Wi-Fi list to the AP screen, the app crashes. In that case it should instead say that the phone is not on the right network, showing the usual wrong-AP message.

In APActivity, when the Wi-Fi settings screen returns, the result handling calls NetUtil's refreshWifiInfo, logs isTargetAP() and logs getSSID(). isTargetAP() asks WifiManager.getConfiguredNetworks() and loops over the result directly. With Wi-Fi off that call gives null, so the loop throws. Log.e also rejects a null message, and getSSID() can probably be null when no network was picked up, so I wrap it in String.valueOf. In isTargetAP() I return the default flag straight away when the list is null. The check then reports "not the target AP", and the existing wrong-AP path handles it. I could catch the exception higher up, but an explicit null check keeps the meaning clear. refreshWifiInfo has the same loop and needs the same guard there.

The test should use a Wi-Fi-off shadow in which getConfiguredNetworks returns null. It should deliver RESULT_OK from the Wi-Fi list, idle the looper, and assert that the wrong_ap string is on screen.